This screen still pulls its primary button and scrollbar modifier from the old scattered packages, buttons and scroll. Other screens now share one button component and one scroll indicator. It should use those shared ones so styling stays consistent and the old modules can eventually go away.

Right now the screen imports PrimaryButton from buttons and scrollbar from scroll. Neighbouring screens are moving to app.ui.components.GradientButton and scrolling.scrollIndicator, so this file is left on the legacy packages. The smallest fix is to import the shared components under the existing local names: GradientButton as PrimaryButton and scrollIndicator as scrollbar. That way no call site in the body has to change. I could rename every usage instead, but aliasing keeps the change to two import lines and lowers the risk of touching layout code.

The alias only works if the shared components accept the same parameters the old ones did. GradientButton needs whatever arguments PrimaryButton got, such as text, onClick, enabled and modifier. scrollIndicator needs to be a Modifier extension with the same receiver and arguments as scrollbar. I still need to check this when compiling. A screenshot or UI test should confirm the button still renders and responds to clicks, and that the scroll indicator still appears on long content.